Loading and showing app-open ads runs on a split callback model. The slot holder and loader take an AdCallback and an AdDisplayListener. The shared base loader casts any LoadCallback to AdCallback, so a plain LoadCallback throws ClassCastException before the load starts. App-open loading should accept the same LoadCallback<Unit> that other loaders use, report failures through it, and show with AdShowCallback. Then callers and tests can drive an app-open load and see it fail cleanly when no ad fills.

Right now AppOpenAdSlots keeps a SparseArray of AppOpenAdSource. All loading, status checks and showing go through key 500. When that slot is missing, load reports to an AdCallback through onError. The loader underneath casts its LoadCallback<Unit> to AdCallback, and the comment in BaseAdLoader warns that any other LoadCallback throws ClassCastException. That cast is the real problem: the generic callback type is in the signatures, but only one concrete kind works at runtime.

I want AdLoader itself to carry load, isAdAvailable, showAd and isShowing, so the slots can hold AdLoader and not a separate app-open source type. load then takes LoadCallback<Unit> from common. A missing key-500 slot reports through onFailure with the same "AppOpenAd 500 not exit" text, and show passes an AdShowCallback along. I'm also renaming clear2 to clearAll on the InterstitialAdAdapter contract. That means the interface and every caller need updating, and I still need to check them. In AppOpenAdLoader, the cast goes away, the field isLoading becomes loading, and isFullscreenShowing is declared in the class and exposed through isShowing. The Google AppOpenAd class comes straight from the SDK.

A test should check that an app-open load with a plain LoadCallback walks keys 8320, 8319 and 8318 in order. With no fill, it should report exactly one failure, end with isLoading false, and never throw. It should also check that a missing slot at key 500 gets onFailure and does not silently drop the call.